When loading the next page of account records fails with a network error, the stored page counter apparently stays advanced. The next load-more then probably skips the failed page and those records never appear. A failed page load should leave the next attempt requesting that same page again.

In `getPersonalAccount` the `onError` callback stops the refresh/load-more indicator and shows the net error view. It leaves the records in place and never touches the presenter's `accountRequestBody` field. The doc comment says that with `isLoadMore` true the list is cleared first, so the appending case here is `!isLoadMore`. I infer that the caller bumps the field's page offset before asking for the next page. That would leave the counter one past the page that actually loaded. I need to check the callers to confirm this.

In the error path, for the non-clearing case, I'll set the field's offset back to `loadPage - 1`. I only do this while it still equals `loadPage`. If another request has already moved the offset, rolling it back blindly would corrupt it. The clearing case stays as it is. `loadPage` must become `final` so the anonymous observer can capture it. A test should fail one append request and check that the next load-more asks for the same offset. It should also check that an offset changed elsewhere is left alone.